Tapping a user in the trends list can crash the app if the tap lands while the list is changing its layout. The crash is an IndexOutOfBoundsException from looking up an invalid item position. A tap at such a moment should simply do nothing. It should not crash, and it should not open the wrong user.

The click listener in TrendsAdapter passes vh.getAdapterPosition() straight to getItem. During a layout change that call can return RecyclerView.NO_POSITION, which is -1. The existing comment already notes that -1 slips past a check against the count and then blows up in the list lookup. So the cause is clear: a transient invalid position reaches the list. The user is fetched before the parentFragment and isAllowItemClick checks, so those checks don't help.

I'll read the position into a local, return early when it equals NO_POSITION, and only then call getItem. Clamping the position, or catching the exception inside getItem, would risk opening the wrong user or hiding real bugs. Dropping a click made mid-layout is the usual RecyclerView practice. A test should fire the click while the holder reports NO_POSITION and assert that no exception is thrown and no ViewUserFragment is opened. A normal position should still open that user.